The editorial detail binding for this screen no longer lines up with the rest of the data-binding code. It imports the header helper from a package that is going away, refers to its header, loader and root views by names its sibling bindings no longer use, and overrides the field-change callback under an unclear short name with the arguments in a different order. It should match the other editorial bindings, so the screen keeps compiling and its header, title, author info and loading indicator keep updating as the view model changes.

Right now this binding imports AppUtils from app.util and clears tags on mboundView0, editorialHeader and loader. In executeBindings it sets the header's background colour and title, binds author info through AppUtils.bindEditorialHeader, and toggles the loader's visibility with BindingAdapters.setVisibleOrGone. Field changes arrive through an override named R(int localFieldId, int fieldId, Object object), which switches on the slot and sends slot 0 to onChangeEditorialIsFirstLoad.

The sibling bindings are moving to one shared vocabulary. EditorialDetailBinding13 now calls AppUtils.bindEditorialHeader from util, uses header and contentLoader, and overrides onFieldChange(int, Object, int). EditorialDetailBinding2 moves to util.AppUtils and onFieldChange(int, Object, int) with the standard ViewDataBinding method names, but uses headerView and loadingView. This class still uses the old package, the old view names and the old callback signature. Once the shared pieces move, it probably stops compiling, or its override no longer matches the base method, and field changes stop reaching the switch. So I need to align it too.

I'll keep this a rename rather than a rewrite. The import becomes util.AppUtils. The view references become root, header and contentLoader, and relatedLoader stays as it is. The override becomes onFieldChange with the Object argument moved into second place. The switch body still passes object and fieldId into the same handlers, so only the parameter order changes. The dirty masks (0x64, 0x68, 0x62, 0x70, 0x61) and what each block sets stay the same. I'll leave the existing comment about author info and loader sharing a mask alone, though the 0x62 block only touches the header. It still needs a look that EditorialDetailBinding12 actually declares header and contentLoader, and what root refers to there, since the constructor also receives a root parameter that it tags with R.id.dataBinding.

A test should build the binding, set a view model, and change its LiveData values. It should check four things. The header's background, title and author info update. The content loader's visibility follows the loading flag. A change on slot 0 still reaches the first-load handler through onFieldChange. An unknown slot schedules no rebind.